The Metronome class, like several other classes in the app, carries small bits of redundant code. There is a needless cast on a zero literal and a throwaway temporary array used only to convert a list. The behaviour should stay exactly as it is, but the code should be tidied so it reads plainly and gives fewer lint warnings.

In Metronome the wait loop starts its counter with `long x = (long) 0;`, and the cast does nothing because the literal widens to long anyway. The method that returns the beat-division labels first creates `tmpStringArray`, sized to `stringList.size()`, then passes it to `stringList.toArray` and never uses it again. Neither is a bug. Both are noise that IDE inspections flag. The other classes are getting the same sweep of unused locals, redundant temporaries and pointless `toString()` calls.

I'll initialise `x` with plain `0`. I'll pass `new String[stringList.size()]` straight into `toArray`, which matches how the beat-grouping builder now does it. The result is unchanged: a correctly sized array filled in place, with the same element order. An empty list still gives an empty array. There's no new behaviour to test. It's enough that the project still compiles and that the beat-division menu still lists the same entries in the same order.